The order list screen sometimes updates its list from the network callback thread when the verify reply arrives, without the list being told. This can leave the RecyclerView out of sync or crash it. The list should change only on the UI thread, together with its refresh.

Right now the success callback of postDataAsynToNet reads the response body and calls parseVerify directly on the network thread. parseVerify builds the device beans and adds them to itemsBeans, which is the list behind the adapter. Only the adapter refresh at the end is posted with runOnUiThread. So the data changes on one thread while the RecyclerView may be reading it on another, and nothing notifies it until later. That is a race with layout and can lead to an inconsistency crash.

Adding more runOnUiThread calls inside parseVerify would be messier. The simpler fix is to read the body on the callback thread, since that is blocking I/O, and hand the finished string to the UI thread. parseVerify then runs there in full. Its inner runOnUiThread becomes harmless: on the main thread it runs at once. I'll reword that comment to match. A test should let the reply arrive while the UI thread is idle and check that the adapter's item count stays 0. After the activity resumes, the count should reach 1.